The tablet maps screen no longer builds against the shared map activity base class. The base class's header, popup menu, dismissal check, accessibility flag, delay value and loading helpers now go by different names, and the other map and dining screens are moving to them too. This screen still uses the old names, so it breaks the build. It should compile again and behave as it does today: the same campus title in the header, the same overflow menu, the same closing when the campus dialog is dismissed, and the same delayed map resume when accessibility is on.

This screen leans heavily on members it inherits from the map activity base class. It writes the header title through setBannerTitle in several places: after a campus is picked, when more than one campus is pending and none is chosen, when an account session exists, and on the fallback paths in both the async branch and the resume flow. It keeps the overflow menu in an inherited popupMenu field. onDismiss finishes the activity when isSelectionMade() is false. On resume it checks accessibilityEnabled and, if set, schedules the map fragment's onResume after focusDelay seconds.

The base class has renamed those members, and the sibling screens (MapsScreen, DiningHallScreen, TabletDiningHallScreen) are being updated to the new names at the same time. The header setter is now setupHeader, taking the same title and activity arguments. The popup field is headerBar, still assigned from PopupMenu.create and still used through setItems, showWithOffset, isShowing and dismiss. The dismissal check is isConnected(). The accessibility flag is talkbackEnabled, and the delay passed to the scheduler is navigationMode. Until this screen follows, the project does not compile.

I am matching the base class rather than adding local aliases or wrapper methods that keep the old names. Aliases would leave two vocabularies for the same inherited state, and this screen would drift from its phone counterpart, MapsScreen, which is switching to headerBar and already calls setupHeader directly. Every call site here is a one-for-one swap with the same arguments, so a straight rename is the smallest change that keeps behaviour. I am not restructuring the header logic. The repeated "title or campus name" branches could probably be merged, but that belongs in a separate change.

Some of the new names read oddly for how they are used. It is unclear why the check that decides whether onDismiss calls finish() is now called isConnected. It is also unclear why the value passed as the scheduling delay in seconds is called navigationMode. MapsScreen now calls isConnected() where it used to call hasSidebarHeader(), so that one name seems to cover more than one old check. Before I rely on it, I still need to confirm in the base class that isConnected() returns what isSelectionMade() returned for this screen. The same goes for navigationMode: it needs to be a number of seconds that the scheduler accepts. If either one differs, onDismiss could close the activity at the wrong time, or the map could resume with the wrong delay.

This screen appears to call no other renamed base members. Anything I missed will show up when it compiles against the updated base class. Other subclasses beyond the ones listed may need the same treatment and are worth a search for the old names.

Tests should fix the behaviour in place, not the names. With several pending campuses and no saved session, the header shows the banner title. After a campus is chosen, the header shows the campus name. The overflow menu opens with the expected items, and tapping popup_list_item_id dismisses it while it is showing. Dismissing the campus dialog without making a choice still finishes the activity. With talkback on, the map fragment resumes only after the delay; with it off, it resumes at once.